When someone edits the time blocks of an electricity price factor and the time blocks view is given a whole new list of blocks, the view does not update. The old rows stay on screen, and validation does not run again. If the new list contains blocks that overlap, such as 16:00–19:00 and 18:00–20:00, the dialog still lets the user confirm it. The view should show one row for each block in the list it currently holds, redraw itself when the list is replaced, and block the OK button while the new blocks are invalid.

Right now TimeBlocksViewSkin adds its InvalidationListener to the list returned by view.getBlocks() at the moment the skin is built. That listener calls updateView() and validate(). It fires when that particular list is changed in place. When a caller uses setBlocks with a different ObservableList, the skin stays attached to the old list and never notices. The grid keeps showing the old rows, and the validation state stays stale.

The fix is to listen on blocksProperty() and not on the list value. An InvalidationListener on the property fires when the list reference is swapped. I should check the type of blocksProperty. If it is a ListProperty, listeners on it also see changes to the elements of the current list, so edits in place keep working as before. If it is a plain ObjectProperty holding a list, in-place edits would no longer be picked up, and I would need a second listener that moves to each new list as it is set. I prefer the property route to recreating the skin on replacement or having callers mutate the existing list. It keeps setBlocks usable as a normal setter, and the dialog that opens this view does not need to know how the list is stored.

Edge cases: the new list can have more or fewer blocks than the old one, so updateView has to rebuild the grid from scratch and not patch rows. Overlapping blocks in the new list have to make validation fail, so the OK button becomes disabled.

For the test, in PriceFactorJobsTest I open the add-price-factor dialog on a global factor and call editTimeBlocks with one block, 07:00–09:00. Then I wait until the dialog content is a TimeBlocksView and call setBlocks with two overlapping blocks, 16:00–19:00 and 18:00–20:00. I expect four TimeBlockChooser nodes, probably two for each block (start and end), which shows the view rebuilt for the new list. I also expect okButton() to be disabled, which shows validation ran on the overlapping blocks.